The filter strip in the photo editor should open with an "Original" thumbnail that shows the unfiltered photo, followed by the actual filters. Today, building the thumbnails assumes every entry has a filter, so an unfiltered entry breaks it. Users need a way back to the untouched image.

Right now processThumbs walks filterThumbs, scales each thumb.image to THUMB_SIZE square, then unconditionally calls thumb.filter.processFilter on it and copies thumb.filter.getName() into filter_name. An "Original" entry would carry no filter, so the processFilter call would throw a NullPointerException as soon as the strip is built. Rather than inventing a do-nothing filter object, I'll let a null filter mean "no filter". For a null filter I keep the scaled bitmap as the image and leave filter_name untouched. That way the caller sets the "Original" label itself, and getName is never called on a filter that isn't there.

Whoever builds the item list probably still needs a look, to make sure it adds the null-filter entry first and labels it. The test should open the filter strip and check that the first thumbnail's name is "Original" and that the adapter holds 7 items. It should then tap one filter and then another, and check that each tap produces a new bitmap rather than reusing the previous one.